Some prices are shown one cent higher than they should be. A price stored as 1.1 can show as 1.11 instead of 1.10, because the round-up-to-cents step in the price formatting code goes wrong on values that cannot be held exactly as doubles. Every path that rounds up to cents has this problem: the formatter that hides zero cents, the overload that works out the decimal count, and the one that takes a fixed minimum fraction digits. Prices that are already whole cents should show unchanged, and real fractions of a cent should still round up.

Each rounding path in PriceUtils currently does Math.ceil(price * ROUNDING_SCALE) / ROUNDING_SCALE, with ROUNDING_SCALE set to 10^2. The multiplication happens in binary floating point, so a value like 1.1 becomes 110.00000000000001 after scaling. Math.ceil then moves it up to 111, and the customer sees 1.11. The same step also decides whether decimals show at all, through price % 1 != 0, so it affects the digit count as well as the amount. Adding an epsilon before the ceil would hide the symptom, but picking the tolerance is guesswork and could swallow a real sub-cent amount like 10.001, which has to become 10.01.

My plan is a single private helper that goes through BigDecimal.valueOf, which uses the shortest decimal form of the double, and then calls setScale(2, RoundingMode.CEILING). That way 1.1 is treated as 1.1 and stays 1.10, while 10.001 still rounds up to 10.01. CEILING rounds toward positive infinity, the same direction as Math.ceil, so negative amounts round the same way as before. BigDecimal.valueOf throws on NaN and infinity, where Math.ceil just passed them through, so the helper returns those values unchanged to keep the old behaviour. I will use the helper in all three places that currently do the ceil arithmetic. The Math.ceil that rounds to whole units stays as it is.

ROUNDING_SCALE is public, and I want to remove it. Before doing that I need to search the project for other uses, since anything still referring to it would stop compiling. Tests should cover 1.1 formatting with two decimals as 1.10 and not 1.11, 10.001 becoming 10.01, 10.0 showing with no decimals, an exact two-decimal value keeping its value, and NaN going through without an exception.